In the mapping panel's table view, the user can't drag columns from the source schema tree onto the rows of the mapping grid, so every column has to be entered by hand. Separately, clearing the canvas edges while the canvas is being filled switches canvas events back on in the middle of the fill, so listeners fire on a half-built canvas. Both should behave: dragging should work, and events should stay off until the fill finishes.

The table view builds its schema tree, a MapSchemaViewer, without any drag support, so none of its columns can be dragged onto the grid. Wrapping the tree in a DTreeDragSupport when it is created should be enough. That fits with the model work going on around it: UModelMapDO.setColumn and replaceColumn now handle columns arriving one by one, and level and hierarchy-level maps now share their key and attribute maps, so a drop will probably update both views.

The events problem is in deleteAllEdges. It calls disableEvents(true), removes the edges, and then always calls disableEvents(false). A caller that had turned events off before filling the canvas finds them back on afterwards. disableEvents keeps no record of its state, so I'll store it in a field, m_eventsDisabled, and have deleteAllEdges restore whatever value it had on entry rather than forcing events on. Nesting a counter would be more general, but only this save-and-restore spot needs it. A test should call disableEvents(true), then deleteAllEdges, and check that the panel is still not listening to the canvas. It should also check that a plain deleteAllEdges call still ends with events enabled.